The shared Compose widget that switches between the advanced wheel mode and the probability view no longer fits the pitch screens that host it. Those fragments now extend the newer play fragment base, the controller and session have a different API, and the recording area is drawn by a different seek-bar composable. As a result the widget cannot be handed the fragment that owns it. The widget should work with the current base class and APIs. Toggling the wheel and showing the first-click hint should behave as before.

Right now SwitchGaojiAndProbabilityWidget takes a BasePitchFragment. It reads the selected pitch through model.session.getSelectedPitch() and calls setWheelHzEnabled with a named enable argument. In both branches it renders RecordWidget under the tab. The fragments that call it, Fragment4And7Pitch and FragmentPingjunlvPitch, are moving to BasePlayFragment2. Their view models now expose flows through the session and controller. So the parameter type has to follow, or those call sites stop compiling. The fragment is only used to call showFirstClickHint, and I expect the new base to provide it. That still needs a look.

The session probably no longer offers a synchronous getter for the selection, only selectedPitchFlow. Because the close handler already runs inside runBlocking, the simplest faithful translation is to read the current value with first(). That keeps the existing ordering: first disable the wheel, then check the selection, then maybe show the hint. Collecting the flow as Compose state would be an alternative, but it could show a stale value at click time. The named argument goes away because I'm not sure the new setWheelHzEnabled keeps the parameter name enable, and passing it by position avoids depending on that. RecordWidget becomes ComposeSeekBarView with the same repository and probabilityState arguments, in both branches.

One edge case is that first() suspends until the flow emits. If selectedPitchFlow is not backed by a state holder, the UI thread could block. I should confirm that it is a StateFlow or replays its last value. A test should pin down three things: closing the wheel with a pitch selected shows the hint, closing with no pitch selected does not, and opening re-enables the wheel.